The collector that checks whether order slicing is enabled declares a non-null response payload. The flow it collects probably carries resources whose data can be null, such as a loading resource with no data, so the two types do not match. The collector should accept a nullable payload so the slicing check can be collected directly.

Right now SliceCollector implements FlowCollector<Resource<OrderSlicingResParser>>. Its emit switches on value.status: LOADING calls postLoader(true, "CheckIsSliceEnable"), and ERROR and SUCCESS turn the loader off. The upstream flow probably types its resources with a nullable OrderSlicingResParser, because loading is emitted with null data. A collector that declares a non-null payload then does not fit that flow without casts. The honest fix is to make the collector's element type Resource<OrderSlicingResParser?> rather than pretend the producer never emits null. I am doing the same alignment for the other order, portfolio and subscription collectors. For a few lambdas, the collector parameter drops the `?` to match their callers instead.

The edge case is SUCCESS with null data. I still need to look at whether that branch dereferences value.data or casts it. With the nullable type, it must either handle null or fail knowingly. A test should feed loading(null), an error, and a success with both real and null data. It should pin the loader on and off each time and show what happens to the slicing state in the null-success case.